The receiver that handles playlist-manager broadcasts in the Oum Kalthoum audio screen is out of step with the activity it drives. It still refers to the playlist field and callbacks by old names, and it calls opaque numbered helpers whose purpose nobody can tell from the call site. It needs to work against the activity's current members again. Loading, expanding and failing to expand a playlist should keep behaving as users expect: playback continues on the right list, repeat mode and play order survive a reload, and the progress indicator goes away when expansion ends.

Today the receiver reads and writes `activity.currentPlaylist`, compares playlists with `isSamePlaylist`, and tells the service about a swap through `onPlaylistChanged`. On `PLAYLIST_NOT_LOADED` it calls `handlePlaylistNotLoaded`. On `PLAYLIST_EXPANDED`, and on the `ERROR_EXPANDING` status, it calls `onExpandingFinished`. Around these sit helpers such as `access$3800`, `access$3100`, `access$7100`, `access$3300`, `access$4000`, `access$4800` and `access$6800`. Their names say nothing about what they do. The activity now holds the list in `playlist` and exposes named methods instead. The service connection and the audio-service receiver are moving to those same names, so this receiver has to follow or it stops lining up with everything around it.

I match each call to its named equivalent. The `access$3800` call with the playlist becomes `syncServicePlaylist`, and the `getListView` one becomes `updateListAdapter`. `access$7100` becomes `updateModeIndicators` and `access$6800` becomes `startRefreshTimer`. The service is told about a swap with `reset`, and the comparison becomes `isSameAs`. The state check uses `getPlayerState`, and the connection guard uses `isPlayingPlaylist`, which is the check the audio-service receiver now uses as well. `refreshPlayerControls`, together with the no-argument `access$3300` before it, collapses into a single `updateSeekBar`. The no-argument `access$4000` call in the load branch and the `access$4800` calls in both branches have no named counterpart, so I drop them. The service connection drops them in the same way. The load branch ends with `requestPlaylistSave` where it used to call `onPlaylistLoaded`. That is probably what the old callback amounted to, but I still need to check it in the activity.

I could keep the old names as thin wrappers on the activity and leave the receiver alone. That would keep the unreadable call sites, though, and it would leave two names for one field. The connection code already assigns `audio.playlist` directly, so a single field name is the only way to keep the service-sync path and this receiver agreeing on which instance is current.

The ordering matters. `alreadyPlaying` has to be computed before `activity.playlist` is replaced, because it compares the service's list against the old one. A service with no playlist still counts as "same". The saved repeat mode and play order must also be read before the swap and set on the new list afterwards. Only after that may `syncServicePlaylist` and `updateListAdapter` run. The paused case is guarded by a null check on `audioService` and only starts the refresh timer when the state is `Paused`. The expanded branch keeps its difference from the load branch: it neither saves nor touches the seek bar or timer. It always hides the progress indicator, even when `getCurrentPlaylist` returns null.

Other code has to move with this. The activity needs `syncServicePlaylist`, `updateModeIndicators` and `startRefreshTimer` as static members and the rest as instance methods. The service needs `reset` and `getPlayerState`, and `Playlist` needs `isSameAs`. `PlayerServiceConnection4` and the audio-service receiver are being updated alongside. I still need to check any other callers of `currentPlaylist` or `onExpandingFinished`.

A test should send each broadcast to the receiver and pin down the following. After `PLAYLIST_LOADED`, the activity holds the manager's playlist, with the earlier repeat mode and play order intact. The service gets `setPlaylist` and `reset` only when it had no list or the same list before the swap. A save is requested. The refresh timer starts only when the service reports `Paused`. `PLAYLIST_NOT_LOADED` triggers expansion. Both `PLAYLIST_EXPANDED` and an `ERROR_EXPANDING` status hide the progress indicator.